The welcome screen sometimes leaves the user stuck with nothing to do when automatic login does not succeed. This happens after a network failure, a non-success response code, or an unparseable response. In every case where auto-login fails, the app should send the user to the login screen, closing the welcome screen, so they can sign in manually instead of sitting on a dead splash page.

In WelcomeActivity there are two network callbacks involved in startup login. The first request has an onSuccess and an onFinish that dismisses the loading dialog, but it has no onFailure, so a network error just ends silently. The login callback handles the success code by toasting and finishing. Any other code only toasts desc when code != 15, and then nothing else happens. An exception while parsing is just printed. Its onFailure toasts and hides the dialog but stays put. It also passes content straight to Log.i, which probably throws if content is null. In each of these paths the user is left on the welcome screen.

I want every non-success path to end the same way: call LoginActivity.start(mContext) and finish(). For the first request I add an onFailure that hides the loading dialog, toasts "登录失败，请重新登录" and redirects. In the login handler I turn the else-if into an else. It still only shows desc when code isn't 15, keeping the quiet behavior for that code, but it always redirects. The catch block redirects too. In onFailure I wrap content with String.valueOf and redirect. Tests should cover each path and check that LoginActivity opens and the welcome screen closes, with code 15 showing no toast.